Several local variables in ToAnswerActivity have names that say nothing about their contents, which makes the code harder to follow and review. One is a generic "str" that holds the numbered label placed before each cited article. Another is "result1", a fresh upload result built only to feed the background file cleanup. Rename them so each name says what the variable holds, with no change in behaviour. The same naming cleanup is wanted across the other activities and fragments.

In the loop that builds the cited-article description, the string holding a leading newline plus the formatted R.string.format_answer_cite_article_sort label is called "str". Its length sets each link's start position through totalLength plus its length, and it is joined to the article content. The comment right above it explains the offset arithmetic in terms of "str". I will call it "label", since it is exactly the label put before each article, and update the comment to match so the example refers to the new name. In the cleanup loop over uploadBeans, "result1" sits right next to "result" and is easy to confuse with it. It is really a copy that takes the local file path as its url, plus token and name when the upload produced a result. "copyResult" makes that role clear and fits CopyFileBean and FileUtils.createCopyFileBean, which consume it.

This is a pure rename inside each method, so the logic, including the null check on result, stays as it is. I only need to make sure the new names don't shadow or clash with other locals or fields in those scopes. The companion renames elsewhere follow the same idea, such as "tel" becoming "plantName" and "url" becoming "content". No new tests are needed. The existing behaviour is the thing to keep: link start positions stay totalLength plus the label length, and the copied results keep the same url, token and name.